The photo code screen loads its picture list and thumbnails from a hard-coded host. The other network code in the app uses different hard-coded hosts. The app should talk to whatever game server is configured in the "server" setting, with a sensible default. That way tests and other installations can point it somewhere else.

FotoCodeFragment builds two URLs from a fixed host literal. One is the request for pictures/getPictures.php with the encoded code. The other is the thumbnail path under pictures/<code>/THUMBS/ with a "TN" prefix on each .jpg file. The upload task, ResultAsyncTask and Util use still other hard-coded hosts. So the app's network access is split across addresses and can't be redirected, for example to a local game server in a Robolectric test. I'm adding one helper in Util, serverUrl(context). It reads the "server" string from the default shared preferences and falls back to the original score server. The base URL ends in "/", so callers append relative paths like "pictures/...". I'm not adding a per-class constant, because a setting can change at runtime and a single lookup keeps every caller consistent.

In the fragment, getContext() is called inside the response listener. That is probably fine while the fragment is attached, but it is worth a look. Uri.encode on the code and the file name stays as it is. The upload task, ResultAsyncTask, fetchImages and both share-link methods need the same switch. A test should point the setting at a local server and check that pictures and results load from it.